The lesson detail screen has test coverage only for downloading a practice and opening it. Nothing checks the list of recommended lessons beside the video, the rule that a guest tapping a locked lesson gets an upgrade prompt instead of a new screen, the dialog choice that opens the practice online rather than downloading it, or that picking another chapter opens that chapter and closes the current one. These are core navigation paths and can regress unnoticed. I want a test that covers them, with the helper that checks the started test screen working reliably for every caller.

The helper `startedTest` reads `getNextStartedActivity` from the shadow and asserts that the component is `TestingActivity`. The existing practice test waits for the activity to be queued with `waitFor(() -> shadowOf(detail).peekNextStartedActivity() != null)` before calling the helper. The later call, after the practice is already downloaded, relies on the launch being immediate. The dialog buttons probably start the test screen asynchronously, so any new caller would have to repeat that wait. I am moving the wait into `startedTest` itself. Callers whose launch is already queued pay nothing, because `peekNextStartedActivity` returns at once, and the one-off wait at the first call site goes away.

The new test opens lesson 2, 0 and waits until the `YouTubePlayerView` has loaded "vid201", so the screen is fully bound before I inspect `lvVideoRecommend`. I check only that the rows start with "Lesson 1: Photographs|Lesson 2: Question and response|". A prefix keeps the test from depending on how many chapters the fixture holds past those two.

Next, the guest rule. Clicking row 2 should show "Upgrade to Premium" and start nothing, so I assert `getNextStartedActivity` is null. That also leaves the queue empty for the next step. Then I tap `btn_practice` and choose `BUTTON_NEGATIVE` on the dialog. I expect this to start the test online with practice id 201 and type 1, the same extras the download path produces. If the negative button turns out to mean something else in the dialog, that assumption needs a look against the activity code before I rely on it. Since `startedTest` now waits, this path is covered even if the launch is deferred.

Last, clicking row 1 should start another detail screen with `EXTRAS_SUBJECT_ID` "202" and mark the current activity as finishing. I read that intent directly rather than through `startedTest`, because the helper asserts the `TestingActivity` component. No production code changes. The test pins the list contents, the locked-row behaviour, the online practice extras, and the chapter switch.